In the phonetics list, the animated "playing" icon often shows on the wrong row. After tapping a row to hear its sound, the animation can end up on whichever row was bound last, stay on a row that has since scrolled away or been recycled for another sound, or keep running on the previous row when a different one is tapped. Only the row whose sound is actually playing should animate. Every other row, including recycled ones, should show the static icon, and the right state should come back when a row scrolls into view again.

Right now `convert` in `PhoneticListAdapter` sets `ivVoice` to the icon of every row it binds. The design relies on `notifyItemChanged` rebinding the tapped row last, so that `ivVoice` points at it. That rebind is not immediate, though. Any other row bound in between, for example while scrolling, overwrites `ivVoice`. `setPlayingStatus` then probably animates or stops whatever icon it holds, which can be an unrelated or recycled view. Nothing records which item is playing, so a rebind cannot restore the right look, and the previous row is never explicitly stopped when a new one starts.

I am adding a `playingItem` reference. Both tap handlers, on the item view and on `iv_voice`, will do the same three things before `startMedia`: call `setPlayingStatus(false)` to stop the old icon, record the tapped item, and point `ivVoice` at that row's icon directly instead of waiting for the rebind. In `convert`, a bound row takes ownership of `ivVoice` only if its item is `playingItem`. If the view being bound is the held icon but now shows a different item, it has been recycled, so I clear `ivVoice`. Then I load the gif only when this icon is `ivVoice` and `isPlaying` is true, and the bitmap otherwise, so every rebind resets the visual. I compare with `===` rather than equals so two entries with equal content can't both claim the playing state. A null item never becomes the playing one.

One thing still needs a look: whatever calls `setPlayingStatus(false)` when playback ends probably goes through `ivVoice`, and that should still work, since the field now tracks the right view or is null. A test should pin down four things. Tapping A and then B leaves only B animating. Scrolling A off screen while it plays does not animate the row that reuses its view. Scrolling A back while it still plays shows the gif again. After playback completes, everything is static.